The terminal fragment's view binding class, and several other binding classes, look up child views through a helper from the Room coroutines library, `CoroutinesRoomKt.findChildViewById(id, rootView)`. View binding has no reason to depend on the database layer. Any change to Room's packaging, or its removal, would break layout inflation for these screens. The bindings should look up their children through the view binding library itself. Every required view must still be checked for null, and the first missing id must still be reported exactly as it is today, so that the terminal screen behaves the same.

Right now `FragmentTerminalBinding.bind` walks a labelled `missingId` block. For each required child (`bottomAppBar`, `command_edittext`, `command_fab`, `coordinatorLayout`, `custom_command_output`, `custom_command_scrollview`, `horizontalscroll_output`) it assigns the id to `id`, calls `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the missing id can be reported. The only thing wrong is where that lookup comes from. It ties a UI binding to `androidx.room`, which this class has no other reason to import.

View binding ships its own helper for exactly this, `ViewBindings.findChildViewById` in `androidx.viewbinding`. Its argument order is reversed: root view first, then id. So each call becomes `ViewBindings.findChildViewById(rootView, id)` and the Room import becomes `androidx.viewbinding.ViewBindings`. I could write a local helper or fall back to `rootView.findViewById`, but using the library helper keeps these classes in the same form as the other bindings. The same swap is needed in `FragmentDownloadLogBinding`, `SelectPlaylistItemsBinding`, `DownloadMultipleBottomSheetBinding` and probably further binding classes. I'll search for any remaining `CoroutinesRoomKt` references so none is missed. If nothing else uses it, the Room coroutines dependency can probably be narrowed. That needs a look at the build files and the actual database code first.

Edge cases stay as they are. The null check and `break missingId` are untouched, so the first missing view is still the one reported, and later ids are not checked. A view that has the right id but a different class still throws a ClassCastException at the cast rather than producing the missing-view error. The existing comment already says this, and it remains accurate. The main risk is getting the argument order backwards. The two parameters have different types, so a swapped call should fail to compile rather than misbehave silently. The casts and local variable names do not change.

A test should inflate the terminal layout and assert that `bind` returns non-null fields for every required view. A second test should remove one required child and assert that the failure message names that id, proving the first-missing-id reporting is kept. A simple compile check that no binding class still imports `androidx.room` would catch any class that was missed.